In the hot-collection list, scrolling to the bottom can request the next page again while the previous request is still in flight. This can load pages twice or skip them. When a page fails to load, that page is lost for good. Each page should be requested once at a time, and a failed page should be retried on the next scroll to the bottom.

Right now onScrollStateChanged in HotCollectFragment checks whether the last row is visible and whether isStatus and next allow it, then builds a JsonObjectRequest with pageNo advanced. But isStatus is set back to true right after the request is built, before mQueue.add, so the guard is released straight away. A second state change while the last row is still on screen queues another page before the first reply arrives. The error listener only shows a toast, so the advanced pageNo skips the failed page. The fix is to move the reset into the callbacks. In the success listener, isStatus goes true after notifyDataSetChanged. In onErrorResponse, I step pageNo back and reset isStatus, so the next scroll asks for the same page again.

The scroll-listener comment needs updating to say the flag holds across the round trip. The same pattern is being applied in FrushFragment and OnlineMainFragment. A test should pin two things. A second bottom scroll while a request is pending adds nothing to the queue. After a failed request, the next bottom scroll requests the same pageNo again.